The layout code in the exercise card, and in the screens and cards around it, calls row and column measure-policy builders, alignments, arrangements and the modifier-materializing helper through short names whose meaning is unclear (T.b_2.n, q.T_2.a, q.m_2.c, T.a_2.d and similar). Anyone reading or changing these layouts has to guess what each call does. I want these calls to use descriptive names that say which alignment, arrangement or policy is meant, consistently in every file. What renders on screen and how the rows and columns behave must not change.

Right now this card content builds a row whose modifier fills the width, is clickable and calls onToggle, and gets 16 of start padding. The row policy comes from q.T_2.a, called with q.m_2.a, the vertical alignment T.b_2.n, the composer and the flag 48. Inside the row there is a column with weight 1 and fill. Its policy comes from q.t_2.a with q.m_2.c, T.b_2.p and flag 0. Both modifiers go through T.a_2.d before the layout node is emitted. Nothing here is wrong at runtime, but none of these names says what it does. That is why the comments have to explain things a name should.

I'm giving the row and column helpers descriptive names: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, RowMeasurePolicy and ColumnMeasurePolicy. Arrangement and Alignment get the same treatment, and the materializing helper becomes ComposedModifierKt.materializeModifier. Every argument, flag and call order stays exactly as it is. The node emission sequence is order-sensitive, so I won't touch it. I could just add more comments, but that leaves every other call site just as opaque. I'm also leaving T.q_2, H.m0_2 and r0.j_2.b alone for now so the rename stays bounded and easy to check.

The main risk is mapping a cryptic name to the wrong meaningful one. T.b_2.n, T.b_2.m, T.b_2.p and T.b_2.d all look alike, so each has to map the same way everywhere. The other screens, StateContentLambda, WeightChartCard and their imports need the same rename so everything still compiles. A test should confirm the row still centers its children vertically, that tapping it still calls onToggle, and that the column still takes the space beside the edit button. Existing screenshot or layout checks should stay unchanged.